The app tests hard-code their own wait limits: 20_000 ms in most awaitScreen calls and 10_000 or 20_000 ms in compose.waitUntil calls. This makes them inconsistent and tedious to tune. Every test, including the fof deep-link test, should share one common patience limit instead.

In the fof link test, both awaitScreen calls pass 20_000 explicitly. One waits for the "My Friends" home screen. The other waits for "text: carol" and the caption after the evraro://fof intent is delivered through callActivityOnNewIntent. Elsewhere some awaitScreen calls take no timeout and rely on a default, while some compose.waitUntil calls use 10_000 and others 20_000. There is no reason for them to differ, and raising the limit for a slow CI machine would mean editing every file.

My plan is to give awaitScreen a default timeout of one shared constant, PATIENCE_MS, which probably belongs in the AppTest base, and to drop the explicit arguments here. The raw compose.waitUntil calls in other tests switch to the same constant. I need to check that the default is at least as long as the old 20_000, or tests that relied on the longer wait could start flaking. The test's assertions stay the same; only how long it waits changes.